The in-app purchase facade no longer builds against the rest of the purchase module. Its call sites do not match how the surrounding code now declares its posted callbacks, asynchronous tasks, market capability checks and receipt lists. Other code in the package also needs to record which market the user picked. The facade should compile again and behave as before: every result still reaches the game's listener on the main thread, restores still fetch product info first when needed, and multi-finish works when some items have no receipt. Without this, no purchase flow can ship.

The facade object routes every public purchase call to the market stored in `markets` under `selectedMarket`. When nothing is chosen yet, it first runs market selection. Nearly every result is delivered by posting a runnable to a main-looper `Handler`, so the caller's listener never runs inside its own call. The exceptions are synchronous paths like those in `NotSupportMarket`. Today those runnables and listeners are built through lowercase factory-style calls: `marketConnectNotInitialized`, `marketConnectInProgress`, `marketConnectResult`, `getProductInfoAutoSelect`, `restoreProductInfoCallback`, `onPurchaseFinishCallback`, `transactionMultiFinishTask` and similar. These no longer line up with what the module declares, so the file does not compile.

The helpers are probably meant to be small named classes, one per purpose, instead of functions returning anonymous objects. I'll call their constructors directly and keep the argument lists unchanged: handler and listener for the connect-result and auto-select paths, listener alone for the not-initialized and in-progress connect paths, listener and `resultAPI` for the check-failed paths, and listener plus result plus payload for the finish paths. I won't fold them back into inline lambdas. Named types keep the thread-hop behaviour in one reviewable place, and `Android.executeAsync` takes a task and a separate timeout object with the 30000 ms limit between them, so that call reads better with two named pieces. Wherever those classes live still needs a look to confirm each one posts or calls back exactly as the old helpers did.

The `private set` on `selectedMarket` has to go. The market selection step, now a standalone runnable, probably needs to write the chosen market id back once the user picks. It can no longer do that if only the facade may assign the field. Losing encapsulation is the cost. The other option is a setter method on the object, but that adds surface for no real gain, since the object is `internal` already. The comment saying 0 means no market is selected stays accurate.

`isGetConsumableProductList` and `isGetSubscriptionProductList` are probably functions on `BaseMarketAPI`, not properties, so the restore guards must call them. The logic stays the same: if the product list has not been fetched, log a warning, fetch product info internally, and let the callback continue the restore. Otherwise go straight to `restore` or `restoreSubscription`. The sibling markets are being brought in line in the same spirit. `OneStore` switches to `isSuccess` as a property and to `RequestKey...keyValue`, and `LebiStore` to `isInitialized` and `marketPidList` as properties, so the facade has to match whichever form each accessor actually takes.

`onTransactionMultiFinish` should accept `ArrayList<IAPV4.IAPV4Receipt?>`. When some items in a multi-finish fail, the producers probably leave a null slot so the three lists stay index-aligned. Forcing non-null would mean dropping entries, or crashing on the Kotlin boundary when the list comes from code that does put nulls in. I need to check that the per-item logging loop inside this function handles a null receipt without dereferencing it. The posted `TransactionMultiFinishRunnable` only takes the listener and the result and pid lists, so receipts do not reach the listener there.

For tests, the module must compile together with the updated markets. Beyond that, a call to `marketConnect` while one is running should deliver the in-progress result on the main looper, and so should a call made before setup. Product info with `selectedMarket` at 0 should trigger selection and then fetch. Restore should call getProductInfo first when the list flag is false. Multi-finish with a null receipt in the middle should still produce one result per pid, with the listener invoked on the main thread.